When a target is handed to the invoke processor directly instead of being loaded by name, it is not set up the way a loaded target is. A handed-in Class should allow only static methods to be invoked. A handed-in object should serve as the receiver, with methods resolved against its class.

In getMethod, the target is loaded through SLCUtility.loadObject only when targetObject is null. The split that follows also sits inside that branch. If the result is a Class, it becomes targetClass and targetObject is cleared, so invoke gets a null receiver. Anything else sets targetClass from getClass(). So when targetObject already holds something, none of this runs. targetClass is not derived from the target here, which probably leaves resolveMethod with a stale or missing class. A handed-in Class would also stay in targetObject and be passed to invoke as the receiver.

I keep the lazy load conditional but move the Class-versus-object split out so it runs on every path. I also update the comment to say a handed-in Class is treated like a loaded one. One thing still needs a look: once a handed-in Class is cleared to null, a later getMethod call would fall into the load-by-name path. I should check how often getMethod runs per instance. Tests should cover three cases: a handed-in Class invoking a static method with a null receiver, a handed-in instance invoking an instance method, and the existing load-by-name case.